In MatchActivity, two calls use unreadable method names. On destroy it calls `svgaIv.i()`, and the timeout dialog's builder calls `setCancelable4(true)`. Both should use the real, readable names for stopping the SVGA animation and making the dialog cancelable. That way the code is clear and matches the library and builder APIs.

At teardown, MatchActivity clears every handler message so the delayed room join never fires. It then stops the SVGA view through a method called `i()` and clears the hint animation. The intent is plainly to stop the SVGA animation, but the name says nothing, and it may not match the player's public API. The match-timeout dialog has a similar problem: it builds a ConfirmDialog with `setCancelable4(true)`, which is an unclear name for making the dialog cancelable. I'll switch to `stopAnimation()` and `setCancelable(true)` and leave the behaviour alone.

Before relying on them, I still need to check that the SVGA image view really exposes `stopAnimation()` and that ConfirmDialog.Builder has `setCancelable(Boolean)` returning the builder, so the chain still compiles. Several other activities get the same kind of cleanup alongside this. A test should confirm that destroy still stops the animation without crashing, and that the timeout dialog can still be dismissed by cancelling.